Several placeholder screens, including return order, exchange order, FAQ, cashback and edit profile, each repeat the same setup: the simple page layout, a title, one text, and the slide-back animation on back. Keeping these in step is tedious and error-prone. They should share that behaviour and state only their title and text.

Right now ReturnOrderActivity extends BaseServiceActivity and overrides onCreate to inflate activity_simple_page, set the return_order title, and put return_order_text into simple_page_text. It also overrides onBackPressed to play shopify_left_in and shopify_right_out. FAQActivity, CashbackActivity, EditProfileActivity and ExchangeOrderActivity carry the same two methods with only the string resources changed. I'll move that body into a package-private abstract SimplePageActivity that takes the title and text resource ids in its constructor. Each screen then becomes a no-argument constructor that passes its two ids up.

I'm using a constructor rather than abstract getters because the ids are fixed per class and the framework only needs a public no-arg constructor, which each subclass still has. Starting these screens and their manifest entries don't change. Hiding the base class at package level is fine, since every subclass lives in the activities package. A test should check that each screen shows its own title and text and still plays the same back animation.